The media sheet's box layout calls a local `layout.BoxKt` helper, not the Compose foundation layout API that the rest of the UI uses. It should use the real `androidx.compose.foundation.layout.BoxKt` and its cached box measure policy, so box layouts match upstream behaviour.

Right now MediaSheetLambda imports `layout.BoxKt` and builds the padded box's measure policy with `boxPolicy(Alignment.TopStart, false)`. That helper is a local copy of the foundation Box code under a different name. Several other files still need the same swap: the pager page content, the media preview sheet, the app utilities, and the shared compose lambda, where `box` becomes the real `Box`. Having two Box implementations risks drift, so I want every call site to resolve to foundation's `BoxKt`. Its equivalent is `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which takes the same arguments, so replacing the import and the name should be enough.

The alignment and the `false` flag stay as they are, so the layout should not change. Once every caller is moved, I still need to check whether `layout.BoxKt` has any users left before deleting it. A check should confirm the padded media box still places its content at TopStart, both when `size + videoCount > 12` triggers the weighted padding branch and when it does not.